The monitoring screen has no "直播录制" page. Route 119 expects the screen to open on its fifth page (index 4) and show live-stream recording under that title. Today that page does not exist, so the route cannot reach recordings. I want it added and covered by a test.

The activity already declares a nullable liveRecordingPolyFragment field, but the tab titles stop at "监测视频". The pager's fragment factory also handles positions only up to 3, so a request for position 4 falls through to the else branch. The fix is to append "直播录制" to the tabs array and add a position-4 case. That case creates LiveRecordingPolyFragment lazily, in the same null-check style the other pages use, and reuses the existing field. This follows the pattern the class already has instead of inventing a separate entry point. The else branch stays as the fallback.

The test class has a helper, openMonitor(position), so the new test opens the screen with 4. It should assert three things: a LiveRecordingPolyFragment is attached, vpRealLiveViewpager.currentItem is 4, and tvTiltle reads "直播录制". Together these pin down the page index, the fragment type and the title mapping. I still need to check that the title update and the page count both come from the tabs array.